The fan reviews test only checks that opening the reviews page gets tracked. It never checks that the list keeps loading pages as it is scrolled to the end, stops once a page comes back empty, or shows each review only once. A regression there would pass unnoticed, so the test should cover that paging behaviour.

Today the fan reviews part of ReviewsPhotosTrailersJobTest stops after asserting the tracking message with "pageName=movie | fan reviews". The list adapter's paging is not exercised. The last row is a loading row whose view type is IGNORE_ITEM_VIEW_TYPE. Probably that row is what triggers the next page request when it is bound. A fetch loop that never stops, or a page that gets appended twice, would go uncaught. I take the adapter via reviewList(activity) and simulate scrolling the way the list itself would, by asking for the view of the last position with a FrameLayout parent. Then I call settle(). I repeat while the last item is still that ignored type, capped at 5 rounds so a never-ending fetch ends the loop instead of hanging the test.

Once paging stops, I collect the headlines from item 0 up to count minus 2. The comment says the rows below the header hold the reviews, and the final row is excluded from the loop. I assert the list is exactly "Beautiful and sad" then "Slow but worth it". That pins the order and that nothing is duplicated. This needs ArrayList and List imports. The fixture data should yield an empty page after these two reviews, which is worth confirming.